The navigation directions class for the settlement request details screen does not line up with the AndroidX Navigation API. It imports an action-only directions type the library does not appear to provide, and its two argument-carrying action classes implement the interface through methods named `k()` and `l()` instead of the interface's real method names. As a result, navigating from this screen to the new EPN details, EPN documents and settlement amount screens cannot build or run. The class should conform to the standard `NavDirections` contract, so the navigation controller can read each action's id and arguments.

Right now `SettlementRequestDetailsDirections` exposes three factory paths. `toNewEpnDetails()` returns a bare action built from an imported `ActionOnlyDirections` type. The two inner classes, for the documents action and the settlement amount action, mark `k()` and `l()` with `@Override`. `k()` returns a `Bundle` built from the stored arguments. `l()` returns `R.id.resEpnDocumentsAction` or `R.id.resSettlementAmountAction`. Their `equals`, `hashCode` and `toString` all go through `l()` for the action id. Why these names are so short is unclear, but they do not match what the classes claim to implement.

The root problem is that `NavDirections`, as I understand the Navigation library, declares `getActionId()` and `getArguments()`. It does not declare `k()` or `l()`. With `@Override` on methods the interface lacks, the class fails to compile. Even without the annotations, the interface methods would stay unimplemented, and `NavController.navigate(NavDirections)` calls those names to get the destination id and the argument bundle. The same mismatch affects the action-only case: the library ships `ActionOnlyNavDirections`, not `ActionOnlyDirections`. So the fix is to use the library's names everywhere.

I could keep `k()` and `l()` and add `getActionId()` and `getArguments()` as thin delegates. The `@Override` annotations already say these methods are meant to be the interface methods, though. Delegates would leave two names for one concept and invite callers to use the wrong one. I could also write a small local action-only class, but that duplicates what the library already provides, equality semantics included. Renaming is the smallest and clearest change. The bodies stay as they are: the same bundle construction, the same ids, the same argument validation in the constructors.

Every internal use has to follow the rename. `equals` in both classes compares action ids last, after the argument comparisons, so an argument mismatch still returns false first. `hashCode` folds the id in after the argument hashes. `toString` prints `actionId=`, and the typo in the settlement amount class name string should stay untouched so existing output does not change. The constructor comment explaining that `settlementAmount` is always stored (even when null) refers to `k()` by name and needs to point at `getArguments()`. Beyond this file, any sibling Directions or Args classes probably share the same short names and still need a look. Any caller that invoked `k()` or `l()` directly will also need updating.

For edge cases, the settlement amount action always puts the `settlementAmount` key into its map, so its bundle should carry that key even when the value is null. The `request` argument is rejected when null with an `IllegalArgumentException`. `epnDownloadDto` is only written if present. None of this behaviour changes, but it is worth covering once the methods carry their real names.

A test should check three things. `toNewEpnDetails()` should return directions whose action id is `R.id.resNewEpnDetailsAction` and whose arguments are empty. Each inner class should report the right action id from `getActionId()`. Its `getArguments()` bundle should hold the expected keys and values, including a null `settlementAmount`. Equality and hash codes should match for identical arguments and differ when an argument differs. Finally, a navigation test that passes these directions to a `NavController` would confirm the ids resolve to real destinations.